The playback2 presenters still work with the old ContentItem model. The shared contract interfaces they implement now use ContentItem2, so ItemStatePresenter and its siblings no longer match them and the module stops compiling. The presenters need to carry the current content model again.

ItemStatePresenter implements ElementHolder and keeps a ContentItem field. It exposes that field through getElement and accepts it in setElement, where it checks library.containsItem(item.getId()) to set isInCollection. Elsewhere in the module, ElementPresenter, GridPresenter and PlayToDevicePresenter are being moved to ContentItem2. So ElementHolder probably expects ContentItem2 in its getter and setter as well, and the @Override methods here must match its signatures or they stop overriding. A cast or adapter layer would bring back the old type at every boundary, so I retype the field and both methods directly. The logic stays the same: setElement still reads getId() on the incoming item, which assumes ContentItem2 keeps getId with a compatible return type. I still need to check that.

The same swap has to happen across the package: SelectedItemHolder, SimpleActionPresenter, ContainerListPresenter, PlayToDeviceHandler, ItemActionPresenter and BrowseGridPresenter. Those files also pick up a few other renames. A test should set a ContentItem2 whose id is in the watchlist and assert that isInCollection becomes true.